The cached config loader never lets its cache file expire while the cached copy keeps being used. Every time the config is loaded from the cache file, the same content is written back to that file. This resets the file's modification time, and the age check measures from that time. So an app that loads the config often keeps treating a stale cache as fresh and never fetches a newer config from the web. Config that came from the cache should leave the cache file untouched, so the maximum age counts from the last real download or asset fallback.

Today, openStream in CachedConfigLoader decides between three sources. It opens the cache file if it exists, maxAgeMinutes is positive, and the file's lastModified is within the age window. Otherwise it tries a download and falls back to the asset. Afterwards, release calls super.release and then, whenever cargo is non-null, writes the parsed JSON to filePath with a FileOutputStream. The existing comment already notes that rewriting resets the modification time. Since the write happens even when the source was the cache file itself, each load from cache renews the file, and a frequently started app can stay inside the window indefinitely.

The fix is for release to know where the stream came from. I'll keep a boolean field that openStream clears at the start and sets only after the FileInputStream on the cache file has been created. release then skips the write when it is set. The cache logic already lives in this loader, so tracking the source here is simpler than trying to infer the source from the stream object in release. An alternative is to rewrite the file and restore its old timestamp with setLastModified. That is an extra write of identical content and depends on the filesystem honouring the call, so skipping the write is cleaner. Cargo from downloads and asset fallbacks is still written, and so is JSON that parses but later fails on a missing key, as before.

One edge case: the flag is instance state, so it assumes openStream and release are paired on the same loader without interleaving. That probably holds, but the calling code needs a look. The class comment and the release comment should say that cache-sourced config is not written back. A test should load from a fresh cache file and check that its lastModified is unchanged. It should also check that a download or asset load still rewrites the file, and that an expired cache is bypassed.